The app's adapters and activities import their list-adapter base classes and view holders from several different packages that no longer agree. The sticky-header adapter import also points at a bare path. Every adapter should build against one shared RecyclerView adapter base and the real sticky-headers library package.

AreasAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from the recycler package. It also implements StickyRecyclerHeadersAdapter from a bare stickyheadersrecyclerview path. Other screens use recycler, recyclerview, adapter and baseadapter variants of the same idea. That spread is probably why the imports break. The project is settling on a single base.BaseAdapter with base.holder.ViewHolder. The sticky-headers interface lives under com.timehop.stickyheadersrecyclerview, so this file needs to import it from there.

I alias the new types to the old names, BaseRecyclerAdapter and BaseViewHolder. That way the class declaration, the convert signature and the holder usage don't have to be renamed in every adapter. The surrounding files follow the same alias pattern.

Some holder helpers were renamed elsewhere, such as setAvatar and setImageUrl. I still need to check that the holder calls AreasAdapter makes exist on the new ViewHolder. I also need to check that MyHeadHolder and the header callbacks still match the timehop interface. The check that matters most is that the project compiles and the area list still renders with its headers.